The publish-in-class screen calls helpers whose names no longer say what they do, or that have been renamed elsewhere. It reads the chosen publish kind through a "style" getter, refreshes classes when it should open the notification page, and fires a generic publish event. The screen should use the current, correctly named helpers, so that it builds, the notification page opens, and the send event is tracked under the right name.

In the type-selector click handler, I set publishStyle from publishTypeSelector.getSelectedStyle(), and then compare it to "2" and "3" to decide whether to call showUpdateTipDialog. The value is really the selected publish type, so I read it with getSelectedType and leave the comparison as it is. The selector class probably changes in the same effort, so I need to check that getSelectedType returns the same string codes as before. Otherwise the "2"/"3" check will quietly stop showing the tip dialog. In the notification click path, guarded by a non-empty checkinClass.kindergartenid and a non-null NotificationCache, I call refreshClasses. What the user expects there is to land on the notification page, so I switch to openNotificationPage with the same arguments.

In the send path, trackPublish becomes trackAllPublishSend, and the kinder-video and kinder-word tracking next to it stays as it is. Other callers of the old method names in EventTracker, NotificationCache and the selector still need a look so nothing is left behind. A test should check three things: selecting types 2 and 3 still shows the tip dialog, tapping the notification entry opens the page for that kindergarten, and sending logs the all-publish-send event exactly once.